The data binding classes, FragmentPaymentModalBinding among them, look up their layout IDs through a separate constant holder, LayoutIds7, instead of the module's generated R class. That holder can drift out of sync with the real resources. Each binding's deprecated bind path should resolve its layout by the same resource ID that Android assigns.

Right now FragmentPaymentModalBinding.bindLegacy passes LayoutIds7.fragment_payment_modal to ViewDataBinding.bind. Layout IDs are assigned by the resource compiler. A hand-kept holder like LayoutIds7 only works if its integers match R.layout exactly. If they differ, binding would likely fail or pick up the wrong layout. The fix is to import unnamed.R and pass R.layout.fragment_payment_modal, so there is a single source of truth. I'm choosing this over renumbering LayoutIds7, which would keep two copies of the same value. Import ordering stays alphabetical, with R after PaymentModalViewModel.

The same swap has to happen in every binding that uses LayoutIds7. That includes the sIncludes tables in FragmentBundleOffersBindingImpl, where the included layouts are identified by ID. Once nothing uses LayoutIds7, it can probably be deleted, but I still need to check for other callers first. A test should inflate fragment_payment_modal and confirm that bindLegacy returns a FragmentPaymentModalBinding without throwing.